MyApp currently starts without any shared place that holds the app's settings and application-wide objects, so later startup steps and other code have no common access point. Startup should set these up first, before the rest of the startup work runs.

Today MyApp extends Application directly. Its onCreate calls super.onCreate, registers ApiService with NetworkUtils, and then initialises Hawk before the Hawk.get reads. Nothing records the app configuration or an application-level module anywhere that other code could reach. I want a single holder, Injector, that keeps an AppConfig and an ApplicationModule. MyApp fills it through Injector.init, passing AppConfig.create(this) and ApplicationModule(this). I also switch MyApp to extend BaseApplication, an open subclass of Application, so there is one shared base to build on.

Ordering matters here. The call goes immediately after super.onCreate, ahead of the NetworkUtils registration and the Hawk setup, so any later step in onCreate can depend on it. Injector's properties are lateinit with private setters. Reading them before init therefore throws, and nothing outside Injector can replace them except by calling init. A test should check that after onCreate, Injector.config and Injector.module are set, and that the module's application is the MyApp instance.